The enum-like sealed classes in the bedrockdataautomation model package, such as PiiEntityType, EntityType, State, ResourceOwner and BlueprintStage, spell out `public` on the class, the abstract `value`, every case object, `SdkUnknown`, the companion and `fromValue`. In Kotlin that is already the default, so the modifiers are redundant noise. They also sit unevenly beside the `toString` overrides that carry none. I want these files in the plain default-visibility style. The public surface must stay exactly as it is, so callers see no difference.

Each of these model types is a sealed class with an abstract `value: String`, one object per known wire value, a `SdkUnknown` data class for anything unrecognised, and a companion whose `fromValue` maps strings to cases. Almost every declaration carries an explicit `public`. The `override val value` inside the objects and the `toString` overrides carry none. So the style is already mixed within a single class, and the explicit modifiers add nothing, because Kotlin declarations are public unless marked otherwise.

The need is readability and consistency, not behaviour. I see two ways to make the style uniform. One is to add `public` everywhere it is missing, on every `override val value` and every `toString`. The other is to drop it everywhere. Adding it would make PiiEntityType noticeably longer across its many cases for no gain. Dropping it matches how the overrides are already written. So I strip `public` from the sealed class header, the abstract property, each case object, `SdkUnknown`, the companion object and `fromValue`, and leave everything else alone.

Visibility has to come out unchanged, so I check each spot. The sealed class and its nested objects become public by default. `SdkUnknown(public override val value: String)` becomes `SdkUnknown(override val value: String)`. An override cannot narrow visibility and defaults to the visibility of what it overrides, so `value` stays public. The companion and `fromValue` default to public too. The string constants, the `toString` texts such as "SdkUnknown($value)", and the `when` branches in `fromValue` stay as they are, including the `else -> SdkUnknown(value)` fallback.

The one real risk is the build configuration. If the module compiles with Kotlin's explicit API mode in strict form, leaving out `public` on these declarations is a compile error, and in warning form it is a flood of warnings. I still need to look at the build settings for this package before this can land. If explicit API mode is on, it has to be relaxed for this module, or this cleanup is the wrong direction. I also need to find every other enum-like type in the package with the same pattern. EntityType, State, ResourceOwner, BlueprintStage, PiiRedactionMaskMode, DataAutomationProjectType and DataAutomationProjectStage need the identical treatment, and probably the rest of the model types do too, so no file is left in the old style.

I keep the cleanup purely about modifiers. Turning these into Kotlin `enum class` types is tempting given their shape, but it would break the `SdkUnknown` escape hatch and change the API. Reordering cases or touching the `fromValue` mapping is also out of scope. The diff should be a straight removal of the keyword and nothing else.

For verification, the strongest check is that the public API surface is identical before and after. If the project keeps an API dump or a binary-compatibility check, it should report no differences for these classes. Beyond that, I want tests that pin down a few things. `fromValue` returns the matching object for each known string, for example "ALL" to `PiiEntityType.All` and "ENABLED" to `State.Enabled`. An unrecognised string yields `SdkUnknown` carrying that string, with `toString` giving "SdkUnknown(...)". `value` and `toString` are readable from outside the package. A compile-only reference from another package to each case and to `fromValue` would catch any accidental loss of visibility.